On the phone-visit question screen, tapping call shows the number choice even when the app has no call permission. Picking a number then goes ahead as if calling works, starting the visit flow, though the call itself cannot be placed. When the permission is missing at pick time, nothing should be started. The visit count should stay unchanged, the screen should stay open, and the user should see a short tip telling them to enable the call permission in settings.

Today showCallDialog calls PermissionUtil.checkCallPermission with request code 3, but that check does not stop the method. The select dialog still appears, and onSelect for "座机" goes straight on to startService with the landline and idcard. The other branch probably does the same with the mobile number. ACTION_CALL later depends on the permission having been granted. If the user denied the permission or never answered, picking a number still starts the service and the visit flow. The existing comment says outright that the check does not stop this method.

I keep the early request so the system prompt can still appear and the dialog still opens. Blocking the dialog itself would be worse, because the user may grant the permission while it is open. The gate goes inside onSelect instead. It uses ContextCompat.checkSelfPermission for CALL_PHONE at the moment of picking, and on denial it shows Tips.instance.tipShort("没有拨打电话权限，请在设置中开启") and returns before either branch runs. I also update the comment to match, and I need the Manifest, PackageManager and ContextCompat imports. The existing call test now has to grant CALL_PHONE through the Robolectric shadow application, or it would hit the new guard. A new test reaches 王秀英's call screen without the grant and picks "手机". It should pin down that the toast appears, that visitRecords does not grow, and that the activity is not finishing.